The handler that turns an argument into a screen route is written against wrapper types that don't line up with the real AndroidX Navigation and Lifecycle APIs. It can't be built alongside the other route callbacks, which already take a plain `NavHostController`. Returning from the account picker matters most. The chosen account id has to land in the previous screen's saved state under "selected_account_id", and the picker then has to close. The handler should work directly with the standard navigation controller.

Today `RouteActionHandler` implements `UnaryFunction` and holds an `AppNavHostController`. In case 28 it asks that controller for `getPreviousEntry()` and reads a saved-state handle typed as `androidx.lifecycle.q`, a name whose meaning is unclear. It stores the result with `b(resultId, "selected_account_id")`, value first and key second. After that it calls `LayoutUtils.navigateBackSafely`. The neighbouring code, `NavigateRouteLambda`, `HomeBannerClickAction` and the `NavigationUtils` helpers, all work with `NavHostController` and the Kotlin function interfaces. I'm switching this class to the same types: `Function1`, `NavHostController`, `NavBackStackEntry` via `getPreviousBackStackEntry()`, and `SavedStateHandle`.

The trap is argument order. `SavedStateHandle.set` takes the key first, so the call has to become `set("selected_account_id", resultId)`, not a one-to-one rename. I keep both null checks. If there is no previous entry or no handle, the result is dropped, but the back step still runs.

For going back I use `AppNavController.navigateBackSafely` rather than `NavigationUtils.goBack`. That keeps the "safely" intent this case already had, while `goBack` is a bare `popBackStack`. I still need to confirm what that helper does on a stack that can't be popped.

The constructor now takes `NavHostController`, so every place that builds a `RouteActionHandler` probably needs updating. A test should pin three things. First, code 28 writes the id under "selected_account_id" on the previous entry and then navigates back. Second, with no previous entry it still navigates back. Third, an unknown code uses `obj` as the route.